The app carries more than one menu entry model. The dashboard builds its entries from one pair of classes, the report screen from another, and there is also a navigation-only entry type in the model package. Adapters and screens that show these menus must cope with all of them, and the copies drift. I want one menu entry type that covers both navigation destinations and Activity launches, with title, icon, extras and flags. The dashboard and report menus should be built from it, with the same items, permission gating and extras as today.

Right now `DashboardMenuBuilder` imports `menu.ActivityMenuItem2` and `menu.MenuItem2`. It builds dealer, customer, product, engagement, saved-info and order entries with them. `ReportMenuFactory` builds its list from `menu.MenuItem` and `menu.ActivityMenuItem`. Separately, `model.MenuItem2` exists but only holds a title resource, icon, destination id and arguments, all final. So three shapes describe the same idea, a menu entry. That is the cause of the duplication: the model type does not cover Activity entries, and each builder uses its own copy.

I mean to make `model.MenuItem2` the single base type. It gains an optional resolved `title` string alongside `titleRes`, and a `targetClass` for Activity entries. It also gets enabled, visible, featured and highlighted flags, with enabled and visible defaulting to true. The constructors need to match the ones the builders already call: `(int, int, int)`, `(int, int, boolean, int, Bundle)`, and the string-title forms with a class and optional extras. A thin `model.ActivityMenuItem` subclass keeps the call sites readable and carries the field-force-only flag. I prefer this to keeping two parallel hierarchies behind a shared interface. An interface would still leave every builder choosing between concrete classes, and it would not remove the drift.

In the dashboard builder the work is mostly mechanical. I swap the imports and replace each `ActivityMenuItem2` construction with `ActivityMenuItem`, keeping the same titles, icons, target Activities and bundles. `createProductMenuItem` changes its return type, and its priority must not move: tree view, then folder view, then plain list, with null when none of the three permissions is held. The order branch assigns either a navigation `MenuItem2` or an Activity entry to the same variable. That only compiles because `ActivityMenuItem` extends `model.MenuItem2`, and the declared type of `orderItem` and of `items` probably needs to be `model.MenuItem2` too, which I have to check. `ReportMenuFactory` gets the same treatment, with its list typed as `List<MenuItem2>`.

One edge case is serialization. `MenuItem2` is `Serializable`, but a `Bundle` is not. So `arguments` becomes transient and is written as parcel bytes in a custom `writeObject`/`readObject` pair. A null bundle has to round-trip as null, not as an empty one. Another case is titles. Activity entries carry an already resolved string, while navigation entries carry a resource id. `getTitle(Context)` should return the string if present, else resolve the resource, else return an empty string, so a caller never has to know which form it holds. `getExtras()` and `getArguments()` return the same bundle, so code written against either name keeps working.

Other places have to follow. Any adapter, click handler or screen that still takes the `menu` package types needs switching, probably by checking `getTargetClass()` to decide between starting an Activity and navigating. Whether the old `menu` classes can then be deleted depends on the remaining callers, and I still need to look at those.

Tests should pin down several things. `createProductMenuItem` must pick the right Activity for each permission combination and return null with none. The customer entry must still carry `FROM_DASHBOARD` true in its extras. The order entry must be a navigation item when the tab holder is used and an Activity item otherwise. A serialize/deserialize round trip must keep the title, target class, flags and bundle contents, including a null bundle. `getTitle(Context)` needs a check for each of its three cases.